The preference edit blocks in app.chime.prefs call the result check and the clamp helper through a mix of helper homes: some go through results.ResultKt, others through util.StdlibUtils. They should all use the standard Kotlin library equivalents, so the package stays consistent and easy to read. What each edit stores must not change.

In FloatPrefSetter, invokeSuspend calls results.ResultKt.throwOnFailure on the incoming result. It then stores fraction under ChimeKeys.VOLUME after passing it through results.ResultKt.coerceIn with bounds 0.0f and 1.0f. Clamping a range is not really a result concern, so that helper lives in an odd place. The sibling edit blocks reach one or both of these operations through results.ResultKt or util.StdlibUtils. I'll point them all at kotlin.ResultKt.throwOnFailure and kotlin.ranges.RangesKt.coerceIn. That matches what the Kotlin stdlib itself offers, and I'm not adding another local wrapper.

Behaviour must stay the same. A failed result still throws before the write. The volume stays within 0..1, so 1.4 is saved as 1.0 and -0.2 as 0.0. SetFaceDimOverlay keeps its 0.85 ceiling, and SetClampedIntPreference keeps 10..100. The other edit blocks get the same import swap. I still need to check whether anything else uses the old helpers before I can say they are unused. A test should pin the clamped values at, below and above each bound, and confirm that a failure result throws without writing anything.